The login deeplink screen has fallen out of step with the cart-scanner view contract and the main navigation interface. Both have been reshaped: several callbacks have new names, some navigation targets have been renamed or swapped, and a few take their two arguments in a different order. The QR-login token should now open the login progress screen instead of the old bottom sheet. Until the login fragment is brought in line, the project does not build, and each presenter callback must still reach the right destination with its arguments in the right order.

Right now LoginFragment implements CartScannerView using the old callback names: showQrCodeLogin, showIcon, showAction, showSubtitleText, showItem and showDetailPair. It forwards each one except showQrCodeLogin to the activity's MainView through navigationHelper. Almost every callback calls showProgress first to leave the screen. The exception is the icon callback, which the comment says keeps the current screen open. showInfo also carries a comment saying MainView.showInfo takes its two values in the reverse order, so it passes (second, first).

The contract now uses different names. The token callback becomes showPrice, the icon one becomes showSummary, the action one becomes showSummaryLine, the subtitle one becomes showLabel, and showItem becomes pauseScanning. The old detail-pair callback becomes showAlert. On the navigation side, the price-icon call is now hideEmpty, and showInfo's job goes to showDetailPair, which takes the values in the same order as they arrive. The old detail-pair forwarding goes to showFilterPair, and that one probably wants the reversed order, so the swap and its explanatory comment move to showAlert. showSplash and showDeepLink have traded meanings: the note text now goes to showDeepLink(text), and showList now calls showSplash() with no argument. For the token, I create the login progress fragment from it and show it on the activity's supportFragmentManager in place of the QR bottom sheet.

I could rename the interface methods back or add adapter shims in MainView. But the contract is shared with other screens, and several other fragments already follow the new names, so I keep this fragment as a thin pass-through. I am not adding a translation layer. I leave the fragment tag string "QRCodeLoginBottomSheetDialogFragment" as it is, because something may still look the fragment up by that tag. That needs a check before I rename it.

The argument order is the easy part to get wrong. showInfo loses its swap and showAlert gains one, so after the change exactly one callback still reverses its pair. The two splash/deeplink targets are also easy to mix up, because the names simply traded places. I also keep showSummary without showProgress, so it still keeps the current screen open. The remaining callbacks keep calling showProgress before they navigate. I will still need to check that MainView and CartScannerView in the rest of the project match these signatures, and that the progress fragment's factory takes a String token.

A test should drive each view callback against a mocked MainView. It should check that the right method is called with the arguments in the right order, especially showInfo → showDetailPair(first, second) and showAlert → showFilterPair(label, index). It should also check that showSummary does not trigger showProgress while the others do, and that showPrice adds a fragment under the expected tag.